Several Toast calls across the app, including the "城市没有做修改哦!" warnings in SortAdapter, pass a bare 0 as the duration. Lint flags it and readers have to know what 0 means. Duration arguments should name the short-duration constant, and shown behaviour must stay unchanged.

In SortAdapter's city-selection handler, the code compares the chosen city with dingCity, or with myApp.city when dingCity is null. If they match, it shows a Toast with duration 0 and returns. The literal 0 works because it equals Toast.LENGTH_SHORT, which a comment in ActiveDetailActivity also states. Still, makeText expects one of the annotated duration constants, so lint reports the bare int and the intent stays hidden. The same pattern shows up in MemberManageActivity, DRBActivity, ByUserDateActivity and ActiveDetailActivity, so I'm fixing them all in one pass.

I'm using Toast.LENGTH_SHORT rather than a shared helper or LENGTH_LONG, so the display time stays the same and the call sites don't change. The early-return logic is left as it is. There's little to test beyond confirming the message still appears briefly when the city is unchanged and lint no longer complains.